The volunteer-filling simulation screen shows stale or wrong results. After a new query or a change to the chosen subjects, data from the earlier run can still show up. The 物理/历史 subject choice does not reach the next simulation. Switching back to the 冲 tab while its list is empty leaves another tab's list on screen during the reload. Each query, settings change and tab switch should show fresh, matching results.

Today, on a new query and on a settings change, the handlers clear listA, listB and listC and reset the counters. They leave listAA, listBB and listCC alone, so whatever those companion lists hold survives into the next run. I will clear all six in both places, so nothing from a previous run is mixed in. In the subject-choice result handler, sub1 and sub2 are declared as new locals. That hides the same-named fields the class probably uses when it builds the simulation request. The contains-based scan for 物理/历史 then fills only the locals, and the fields keep their old values. Assigning the fields directly fixes that.

For the 冲 tab, the code switches simRv1 visible and hides simRv2 and simRv3 only when listA already has items. When listA is empty it only calls xinkaogaoSimulation(), so the previously visible 稳 or 保 list stays up. I will always set the visibility first and fetch only when listA is empty, which keeps the caching. The 稳 and 保 branches probably need a look for the same pattern. A test should check four things: after changing subjects, the next request carries the new sub1 and sub2. After a query or settings change, all six lists start empty. Tapping 冲 with an empty listA shows simRv1 immediately. A non-empty listA is not fetched again.